The public static field on MainWindow that holds the application's display name is misspelled `appNname`. Anyone reading it or using it from dialogs, the file-share page or tests keeps tripping over the typo. Rename it to a correctly spelled name, with no change to the displayed text.

MainWindow declares `appNname = "Downloader"` next to a separate `appname = "downloader.jar"`. The doubled N is a plain typo, and it makes the two fields easy to confuse. `appNname` is the one used for user-visible text. It is the window title in updateTexts, where VIP users get the title suffixed with " - " and the user id. It is also the completion dialog caption, the BatchDownloadDlg label, and the MessageFormat arguments in FileSharePageController.updateLanguage. Renaming it to `appName` fixes the spelling and keeps the value as it is. I'm not adding an alias, because a leftover misspelled field would only keep the confusion alive.

Since the field is public static, every reference must move in the same change or the build breaks. That includes FirstStartAccountTest, which checks the title both with the "someone" suffix and after logout. Once the references are updated, that test should pass with no change to its expected strings, because the value is still "Downloader". I still need a project-wide search for any other `appNname` uses, such as reflection or scripts. I'll also keep `appName` and `appname` straight, since they differ only by case.